Several places in the living SDK's comment and self-name code pass bare literals to Android APIs, such as the string "input_method" to getSystemService and 0 for SharedPreferences modes and toast durations. These are hard to read and easy to get wrong, so they should use the named framework constants, with behaviour unchanged.

In the click handler of LivingCommentFragment$3, the soft keyboard is hidden by calling fragment.ctx.getSystemService("input_method"), casting the result to InputMethodManager and passing et_comment's window token. The string works, but nothing ties it to the service it names, so a typo would only fail at runtime. Context.INPUT_METHOD_SERVICE is the framework constant for that same value, so switching to it needs an android.content.Context import and changes no behaviour. The dialog.dismiss() call and the NBSEventTraceEngine enter/exit calls stay as they are.

I'm doing the same cleanup in the sibling code. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and LivingToast duration 0 becomes Toast.LENGTH_SHORT, which needs a Toast import where it is used. While in LivingCommentFragment$4 I'm also renaming localEditor to editor. The constants keep the same values, so a test should only confirm unchanged behaviour: the keyboard still hides on click, and stored preferences still use the same file names and keys.